The layout code in RmiAppInfoJDialog sets GridBagConstraints anchor and fill fields with bare integers such as 18, 10 and 0. Nobody reading the dialog can tell where a label or button sits without looking up AWT's constant values. The same cleanup is under way in the neighbouring login-server dialogs, and this one should match them. The values need to read as the named positions and fill modes they stand for. The dialog must look and behave exactly as it does now, so this is purely a readability change.

Right now RmiAppInfoJDialog builds its content pane with a series of GridBagConstraints objects. Each one gets its anchor and fill from integer literals. The heading label and the startTime label in row 0 use anchor 18 with fill 0. The label and totalWksp in row 3 use anchor 10 with fill 0. The buttonPanel constraints use anchor 10, and oddly they already use GridBagConstraints.HORIZONTAL for fill. Inside buttonPanel, the shared constraints object c is reset for okButton, schedulerInfoButton, moreInfoButton and locationsButton, each time with anchor 10 and fill 0.

The problem is that the meaning sits in the reader's head instead of in the code. In java.awt.GridBagConstraints, 18 is NORTHWEST, 10 is CENTER and 0 is NONE. In the sibling dialogs I'm touching alongside this one, HistoryDialog and UnknownLoginsDialog, 17, 13 and 1 map to WEST, EAST and BOTH. HistoryDialog even needed a comment to explain them, and that comment goes away once the names are used. The buttonPanel block mixes one named constant with one literal, which shows the inconsistency well.

I'll replace each literal with the GridBagConstraints constant of identical value: NORTHWEST for 18, CENTER for 10, NONE for 0. These are compile-time constants, so the compiled behaviour is identical. The file already refers to GridBagConstraints.HORIZONTAL, so the class is in scope and nothing new needs importing here. I considered a few alternatives. One was to drop the explicit settings wherever they match the defaults, since CENTER and NONE are the GridBagConstraints defaults. Another was a small helper to build constraints and cut the repetition. Both would change the shape of the code beyond the intent, and would make this dialog look different from its siblings. Keeping every assignment explicit, just named, is the smallest honest edit. I'm also leaving variable names like gridbagconstraints111 and inset5055 alone. They're unclear, but renaming them isn't what this is about.

Edge cases are mostly about getting the mapping right. Anchor 18 must become NORTHWEST and not NORTH (11) or WEST (17), and 10 must become CENTER. A slip would silently move components rather than fail to compile. I'll check each replaced value against the table rather than trusting the pattern. One of those same literals, 10, belongs to the buttonPanel block, and I have to be careful there too. Its anchor literal goes, but its existing HORIZONTAL fill must stay. The reused c object is assigned fresh anchor and fill values before each add, so nothing carries over between buttons. That stays true after the edit.

The other dialogs in this package are getting the same treatment. ManagerInfoDialog uses SwingConstants.RIGHT in place of 4 for a table column's alignment. The two login dialogs also get tidier names, like sorter and closeButton, and new imports for KeyEvent and JComponent. Here, though, the change is limited to constraint literals. If any other file in the package still assigns raw anchor or fill numbers, it probably deserves the same pass, but that still needs a look.

As for tests, a layout that doesn't change is hard to check through behaviour. The useful checks would inspect the GridBagLayout of the content pane and of buttonPanel after construction. They should assert that startTime and its label report NORTHWEST/NONE, the row-3 labels CENTER/NONE, buttonPanel CENTER/HORIZONTAL, and each button CENTER/NONE. That pins the exact values, so a wrong constant swap would fail, while any correct renaming passes.